The app list setup code in AppListFragment is harder to read than it should be. It looks up a RelativeLayout that is never used, and it builds the list's layout manager with a bare number for orientation. It should say what it means, with unchanged behaviour.

Right now the setup code casts the view with id rl to a RelativeLayout and stores it in a final local, rl. Nothing after that reads it, so the lookup is dead work and the only reason for the RelativeLayout import. The LinearLayoutManager is built with the literal 1. A reader has to know that 1 means vertical orientation, and the list's direction is the whole point of that line.

I'll drop the rl local and its import, and pass LinearLayoutManager.VERTICAL instead of 1. That constant should equal 1, so the list still scrolls the same way. I should check that no later code expects the rl lookup. The R.id.rl view stays in the layout, since other code may still use it. This is a readability change with no new behaviour, so no new test is needed. A quick check that the list still shows and scrolls vertically is enough.